UserFanShow and its Builder are declared against UserFanShowOrBuilder, which does not line up with the accessor interface this message type is meant to share. Code written against that shared read-only view cannot accept a UserFanShow or its Builder. Both should satisfy the same accessor contract that callers expect.

Right now UserFanShow extends GeneratedMessageLite and implements UserFanShowOrBuilder, and its nested Builder implements the same interface. The message's accessors, such as the color and color-format fields, probably match the FanNumberOrBuilder contract that callers use. Because the declared interface is the wrong one, those callers can't take a UserFanShow or its Builder. The same kind of mismatch shows up across several sibling messages: Staff, Picture, FullText, Stats, Notice and ModuleInfo are each being moved to the OrBuilder interface their fields actually fit. So I'm handling this as one consistent realignment rather than a one-off fix.

The fix is to declare FanNumberOrBuilder on both the outer class and the Builder. They have to move together so the message and its builder keep exposing the same read view. I still need to confirm that FanNumberOrBuilder declares only getters that UserFanShow already implements, since otherwise the class won't compile. I also need to find any code typed against UserFanShowOrBuilder. A test should assign both a built UserFanShow and its Builder to a FanNumberOrBuilder variable and read the color fields through it.